The test helpers for reaching into the app's object graph and for reading or finding text in a view tree are copied across several test classes, each with small differences. The diary helpers, the evaluation diary setup and the meal activity test each keep their own version. I want one shared copy of each helper in the common screen test helpers, with every test using it. A change to how these lookups work should then be made once, and behave the same in every test.

Today Screens can only give the text of an activity's whole window. Diaries has its own reflective `graph(provider)`, a private `field` helper and `text(View)`. EvaluationDiary has a private `manager(provider, Class)` that reads `mComponent` straight off `App.class` against the Robolectric application. MealActivityTest has a public `find(View, String)`. These are three ways of doing the same few jobs. I'll move them into Screens, since the evaluation diary and the meal activity test already use it for `idle` and `text`.

For the graph lookup I'm keeping the Diaries form. It gets the component through `App.get(RuntimeEnvironment.getApplication())`, looks up the provider field by name, and wraps reflection failures in an IllegalStateException. Callers then write `Screens.<MealsManager>graph("mealsManagerProvider")` instead of passing a Class. `text(Activity)` will delegate to a new `text(View)` overload, so the window text and any sub-view text come from the same walk.

`find` is where behaviour shifts. The old MealActivityTest version compared `getText().toString().trim()` and searched hidden views too. The shared version skips any view that isn't VISIBLE and matches with `contentEquals`, without trimming, to agree with what `text` reports as shown. Rows whose labels carry padding whitespace, or targets that are currently hidden, probably won't be found any more, so the callers in `row` and `open` still need a check.

Once this is done, the old imports of App, Field, Provider, RuntimeEnvironment and TextView in those classes become unused and go. The existing meal, diary and evaluation tests, run unchanged apart from their call sites, are the check that lookups still resolve.